The Robolectric tests keep duplicating the same small helpers. Several test classes write out the same check for which activity a screen started next, and the same helpers for reading view text, reading the latest dialog's content, and dragging a view appear in several places. The point-shop goods test imports its text reader from the point-shop run class. These checks should live in one shared place so every test does them the same way and a fix only has to be made once.

In this point-shop goods test, two spots check where a click leads: one for the buy button on the points-good detail page and one for the goods page that buys straight away. Each check takes the shadow of the activity, takes the next started intent and compares its component class name with LoginActivity or ConfirmOrderActivity. The same three-step chain appears in the order, profile and coupon tests. I am folding it into one AppRun.next(activity, type) that asserts the class. It returns the intent because the coupon test reads a "weburl" extra from it. A null intent should probably fail with a clear message instead of an NPE, so that needs a look when I write next.

The static import of text moves from PointShopRun to MeRun. MeRun becomes the single home for text, and for dialogText, which the news test now uses as well. drag goes to PointShopRun. The profile and coupon tests drop their private text copies, so MeRun.text has to accept an Activity plus one or more ids. I need to check that the point-shop goods test's existing calls still resolve against the MeRun overload. This is test-only: the assertions stay the same and only their location changes.